The job tests no longer agree on a single base class. BackgroundTest, TeacherHomeTest and SettingsTest extend a teacher-specific base, while others use the shared app base. Helpers such as logging in, account constants, following started screens and delivering a JPush custom message are duplicated or spread between the two bases. BackgroundTest builds the JPush broadcast by hand. I want every job test to rely on one common base with one set of names, so that a test can move between areas without switching vocabulary. The tests must still check exactly what they check now.

BackgroundTest currently extends TeacherTestBase. It takes STUDENT, TEACHER, PW, teacher(), student(), login() and next() from there. Its push() helper cancels all notifications and builds the JPush broadcast itself. That means a JSONObject with msg_type, user_id, msg "内容" and optional data, wrapped as the "json" field of EXTRA_EXTRA, with EXTRA_MESSAGE set to "推送" plus the type. It then waits and returns notification 1, if there is one. TeacherHomeTest and SettingsTest also sit on TeacherTestBase, and each keeps its own small helpers: badge(), a controller-based comeBack(), shown(). I am gathering all of this into AppTestBase, so these three classes switch their superclass there.

Once AppTestBase carries the account constants, the password is called PASSWORD, and every login(…, PW, …) becomes login(…, PASSWORD, …). The helper that checks the next started activity is called nextStarted in the shared base, so the calls to next(SmartBookActivity.class) and next(MyInvitationActivity.class) change to match. TeacherHomeTest also needs to send pushes for grab orders. For that reason, delivering a custom message belongs in the base as push(type, user, data), and it builds the same broadcast BackgroundTest builds now. The base already imports JPushInterface for it. In this file the broadcast assembly is reduced to a single call to that helper. The JPushInterface import goes, and so does the unused R import.

That causes a name clash. The local helper has the same parameters as the inherited push but returns a Notification, and Java does not allow an override that differs only in return type. I could make the base version return the notification instead. But the base's job is to deliver a message, and most callers do not care about the tray. Reading notifications and asserting the "推送" text is BackgroundTest's own concern. So I am renaming the local helper to notificationOfPush and keeping its behaviour intact: it cancels everything first, delivers the push, idles 100 ms, reads notification 1, and checks its text when present. Every call site in the two push tests moves to the new name.

The edge cases are the ones the tests already cover, and they must stay covered. A push for another user ("99999") leaves no notification. A grab_order while the app is in the foreground leaves no notification and instead starts SmartBookActivity directly with the book and user_id. Once the process importance is set to cached, the same push produces a "叮叮提醒" notification. Since the base push must produce byte-for-byte the same extras as the old inline code, I will compare the two carefully. The test asserts on the notification text, on the "sys" extra equal to 34, and on the lesson fields, so any drift would show up.

Beyond this file, TeacherHomeTest drops its private badge() and starts logging in through login(TEACHER, PASSWORD, TeacherHomeActivity.class) rather than a controller factory. It reaches the controller through a base lookup, which is why AppTestBase keeps a map from activity to controller. SettingsTest returns the activity from settings() rather than a controller. Whether TeacherTestBase can be removed entirely depends on whether anything else still extends it, and that still needs a look.

No test is added. The existing assertions act as the regression check. pushesForATeacher, pushesForAStudent and locationIsStoredAndOnlyATeacherReportsIt should pass unchanged in meaning on the new base. In particular, notifications must keep the expected titles and target screens, and foreground grab orders must not notify.